The database event handler's imports and null check use short, unclear names (o3.a.i0.Consumer, p3.u.b.Intrinsics with Intrinsics.a). It should refer to RxJava's Consumer and Kotlin's runtime null-check helper by their real names, so it builds against those libraries and is readable.

Today DatabaseEventHandler implements a Consumer imported from o3.a.i0, and in accept it casts the object to BaseEvent and calls Intrinsics.a(baseEvent, "event") from p3.u.b before passing it to the interceptors. What those packages and the single-letter method are is unclear from the code itself. I will point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. For the check I use checkExpressionValueIsNotNull, because the existing call is Intrinsics.a. The other call sites that move along with this one map Intrinsics.d to checkParameterIsNotNull and Intrinsics.a to checkExpressionValueIsNotNull, so I follow the same rule.

The "event" label stays the same. The interceptor loop also stays as it is, including the rule that a throwing interceptor skips the later ones. Any remaining o3 or p3 references elsewhere in the project still need a look. A test should check two things. A non-null event should reach every interceptor in array order. A null event should still fail the check.